The Tailor invitation battle places its three guests using hardcoded distances: 8 blocks along x and 3 blocks between them. The layout should come from the same shared arena layout definition. That way the guest row stays in line with the rest of the Tailor arena if that layout changes.

Right now TailorInvitationBattle snaps each actor to center.x() + 8.0 on x and center.z() + (variant - 1) * 3.0 on z, facing yaw 90. The comment above that call says the guests stand 8 blocks out along x with z offsets of -3, 0 and +3. Those literals duplicate arena geometry, and the core boss package probably owns it already: this file imports BossArenaLayout, and I expect a TailorArenaLayout next to it holding the guest row offset and spacing. I'll still check that class and confirm its values are 8 and 3 before relying on it.

The fix is to read the x offset and the spacing from TailorArenaLayout instead of the literals. I'm not going to move the y of 65.0 or the rotation, because that is beyond this task. The variant formula stays as it is, so the spacing constant keeps the row centered on the arena. A test should check that variants 0, 1 and 2 end up at the expected x and at z offsets of minus one spacing, zero and plus one spacing. The comment mentions 8 and 3, so I should word it in terms of the layout or verify it still matches.